The composable lambdas in this class call the composer through names that don't say what they do. Conditional branches open their keyed groups with `startWithUniqueTag` but close them with `endReplaceGroup`. Cached callbacks are written back with `updateGroupFlags`, even though they were read with `rememberedValue`. Anyone reading or maintaining this code cannot tell that these are replace-group and remember operations. It also doesn't line up with the standard Compose runtime `Composer` API that the surrounding code is moving to. Every group open and every remembered-value write here should use the runtime's own method names, with behaviour unchanged.

This class builds several screens by driving the composer by hand. Conditional UI is wrapped in keyed groups. The enabled title, the vault actions, the import input row, the avatar-or-placeholder choice, the option chips, the source initials and the entry cards each open a group with an integer key in each branch. Inside or after the branch they call `endReplaceGroup`. The opening call is `startWithUniqueTag`. Lambdas are cached by reading `composer.rememberedValue()`, comparing it with the empty marker or a changed flag, and writing a fresh instance back through `updateGroupFlags`.

The problem is that the open and close calls don't read as a pair. The write-back doesn't read as the counterpart of `rememberedValue` either. The comments already describe what happens. A branch switch "replaces the group instead of reusing the other branch's slots", and the callback is "rebuilt" only on change or an empty slot. Those are exactly replace-group and remembered-value semantics. The other files being brought in line at the same time use `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startRestartGroup`, `startNode` and `getInserting`. This file should speak the same vocabulary, so I will rename the group openers to `startReplaceGroup` and the write-backs to `updateRememberedValue`.

I considered two other approaches. One was a thin local alias that keeps the old names and forwards to the real calls. That only adds indirection and keeps the misleading names alive. The other was switching to a plain or movable group. That would change slot behaviour. The comments explicitly want the other branch's slots discarded, and every opener is already closed with `endReplaceGroup`. So `startReplaceGroup` is the only opener that keeps the start and end pairing consistent. The keys stay the same integers, so the group identities are unchanged.

There are edge cases I want to respect. Several branches are deliberately empty. Examples are the `vault == null` case, the empty-batch case, the disabled-chips case and the no-entries case. They open and immediately close a group so both sides leave the same slot shape. These must stay as a start/end pair with nothing in between. In the null-vault branch the group closes before `actions = null` is assigned, which is fine because the assignment touches no slots. The entry-card loop sits inside the group keyed 1649858778 and calls `rememberedValue` once per map entry. Each iteration therefore consumes one slot, and the write-back must happen in the same iteration as the read. The `onValueChange` setter is keyed only on the empty marker, not on `inputState`, as its comment notes. I am not changing that condition here. Near the tag list there is also an `endReplaceGroup` whose opener I should double-check in the full file, so that no opener is left under the old name.

Other code probably needs a look too. Any helper or interface that still declares `startWithUniqueTag` or `updateGroupFlags` should either go or be renamed. The same applies to other composable lambdas in the project that still use the old names. The remaining comments mention `restoreGroupCursor(true)` calls. After this rename it is worth checking whether those comments still match the calls that actually follow.

A test should pin down the behaviour that the names now describe. Toggling `enabled` or `vault` between recompositions should yield a fresh branch subtree, not reused state from the other branch. A remembered callback such as the confirm lambda or the entry click lambda should keep the same instance across recompositions when its inputs are unchanged. It should be replaced when one input changes. The empty branches should still recompose without a slot-table mismatch when the condition flips back and forth.